The transform list adapters and fragments call the image loader and the post cache through names that are unclear or differ from place to place. One example is the image loader's `a(...)` for setting the item shape. Post storing goes through `putTagPosts`/`saveTagPosts`, `storePosts`/`commit`, `store`/`flush` and other pairs. Callers should use one consistent, readable API so the code is easier to follow and maintain.

In TransformAdapter3 the constructor registers the "createpostitemshape" handler through the image loader's unclear `a(...)` method. `storeTagPosts` caches and saves the tag's posts with `putTagPosts(tagName, storePosts).saveTagPosts(tagName)`. Sibling adapters do the same job with different method pairs, so one cache operation has four or five names. I am settling on `setImageLoadHandler` for the loader and a chained `put(key, posts).save(key)` for PostCacheManager. The chaining stays as it is: `put` returns the manager, and the key passed to `save` is the same one used for storing.

The calls have to change in every adapter and list fragment together. That includes the fragments' cache-clear listener and cache-read calls, and the package and theme-color imports being moved at the same time, or the build fails. Behaviour should not change. A test should check that posts stored for a tag can be read back for that same tag, and that the shape handler is still set when the loader is non-null and skipped when it is null.